The event reward test stops once the quest's money arrives and the quest leaves the list. It never checks that the event item the player was told about actually joins their belongings. Extend the test so that the gift box ("Hộp quà may mắn") is shown to be held by the player afterwards. This way a reward that only displays the effect, and never reaches the player's items, is caught.

Today the test plays three Tiến lên games as a bare client and takes the games quest's reward. It then finds the "hộp quà" message, asserts that money rose by 3000, and waits for "Chơi 3 ván" to leave the list. That covers the payment and the effect, but the item itself is only announced on screen. Nothing proves the client records it among the player's items. The nearest place the user sees their items is probably their own profile, so that is where I want to check.

I'll go through the UI rather than inspect client state, matching how the other desktop tests drive real screens. The steps are to return home with game.home(), click the player's AvatarActor, and choose the menu entry Strings.get(3). Then I wait for ProfileScreen and find the text "Hộp quà may mắn". I still need to confirm that string 3 is the own-profile entry and that the profile lists items without a further tab.

This needs imports for ProfileScreen, Strings and AvatarActor. The class comment should also say the item joins the player's items. The check has to follow the quest-gone wait, so the reward's message has already been processed.